The schedule detail screen now belongs to the travel business module, under its travel-detail area, instead of the common home v3 package. This home travel-entrance presenter must open that relocated screen, or it no longer compiles or navigates to schedule details once the old package is gone.

This presenter for the home travel-entrance item uses ScheduleDetailActivity, probably to open the schedule detail screen when the entrance is tapped. Today it imports that class from com.didi.es.biz.common.home.v3.schedule. The activity is moving to com.didi.es.biz.travel.traveldetail, so the old import stops resolving. The class name stays the same, so only the import needs to change. The way it is launched, and any extras it reads, should work as before. I still need to confirm that the moved class keeps the same public API.

I'm not keeping a forwarding subclass in the old package. That would leave two activities to register and maintain. The manifest entry, other callers of the old path, and any router or URI mappings that name the activity by its full class string still need a look. A reflective or string reference would compile but fail when run. A test should check that tapping a schedule entrance launches an intent whose component is the traveldetail ScheduleDetailActivity.